Image loading across views, adapters and activities goes through the app's own ImageLoader wrapper rather than Glide directly. We want every one of these call sites to call Glide itself, with the same request options (placeholders, size overrides, error drawables, cache strategies), so loading stays as it is today.

ContributorPreview, like the other views, starts its requests with ImageLoader.with(getContext()) and chains Glide-style options. For an index past the end of the list, or a null or empty list, it chains placeholder(empty_contributor_small), override(dpToPx(44), dpToPx(44)) and error(avatar_holder). Other call sites also use clear, asBitmap, priority and diskCacheStrategy. Some files already import Glide types such as DiskCacheStrategy and Priority, so the wrapper probably just hands back Glide's request builder. Since the chained calls are Glide's own methods, the smallest change is to swap the import and call Glide.with in each place. I leave every option chain as it is, and I don't change the wrapper itself.

Glide.with must accept each context kind in use: View contexts, fragments (this), activities and adapter contexts. I'll check whether ImageLoader did anything more than delegate, such as a lifecycle guard. The isActivityDestroyed and isFinishing checks at the call sites stay. The remaining files that import ImageLoader need the same swap. Once none use it, the wrapper can probably go. A test should confirm that the fallback index still shows the placeholder at 44 dp.